The SingleSelectionList view has two problems. It crashes on inflation when a layout leaves out the ssl_all_text attribute, so that attribute is in effect required. It also notifies the selection callback on an item-selection update even while the "all filters" checkbox is checked. The attribute should be optional, and no callback should fire while "all" is checked.

In the attribute-reading code, `typedArray.getText(R.styleable.SingleSelectionList_ssl_all_text)` returns null when the attribute is absent. Calling `.toString()` on that platform type throws at runtime. A safe call, `?.toString()`, lets `allText` become null instead. I still need to check that `allText` is declared nullable and that wherever it is read handles null, for example by hiding or skipping the "all" label. The expand and collapse texts are already kept as raw nullable values, so this brings `allText` in line with them.

In the block that updates selection, the code calls `adapter.notifyDataSetChanged()` and then always invokes `callback` with `selectedData`. When `viewBinding.cbAllFilters` is checked, that reports an item selection that should not count, so I'll guard the invoke with `!isChecked`. I prefer this to clearing `selectedData`, because it leaves the adapter state alone. Tests should inflate the view without ssl_all_text and confirm no crash. They should also confirm the callback is not invoked while cbAllFilters is checked and is invoked once it is unchecked.